In the registration form's submit handler, the request object is held in a variable named only `r`, which makes the flow hard to read at a glance. Give it a descriptive name so the build-then-submit step is self-explanatory, without changing registration behaviour.

The submit path in RegisterFragment validates the fields, hides the keyboard via UiUtils.hideKeyboard(passwordRepeatET), then declares a local `r`, builds a RegistrationRequest into it from the address (blank becomes an empty string), birthday, place and other values, and passes it to submitRegistration. The one-letter name tells a reader nothing about what is being assembled, especially across a long constructor call. I'll rename it to registrationRequest. That is the plainest fix and matches the type name.

I could also inline the construction straight into the submitRegistration call or merge the declaration with the assignment. I'll keep the current separate-declaration shape and the odd extra indentation, so the edit stays a pure rename that is easy to review. The variable is local, so only its declaration, its assignment and the call site change. Behaviour is unchanged, so no new test is needed beyond the existing registration checks still passing.